The response parsers still read numeric fields through the old value-parsing helper, even though the rest of the code base is moving to the shared helper that replaces it. Until every caller moves, the old helper cannot be retired, and the two names risk drifting apart in how they treat missing or non-numeric values. The prize history response should parse its counts and per-item numbers through the same helper as the other responses. Its behaviour must stay exactly as it is now: the same defaults, the same null lists and the same exceptions on malformed payloads.

Every numeric read in this response goes through ValueParser.asInt with a default of 0. The "ac" count checks on each sub-map call it with p.get("ac").toString(). The winner list, the record list and the "pli" loop in onParsed call it directly on raw map values such as "pztype", "ispz", "winnum", "pzc" and "isopn". The "ac" check decides whether a list is built at all: below 1 the method returns null, or simply returns in the room-winner case. In onParsed it is the inverse test, greater than 0.

The reason for the change is that value parsing is being consolidated into ChallengeCheckSupplier, which offers the same asInt and asString forms. The other response classes, including the coupon, prize info and other-user parsers, are being moved to it in the same pass. This file is one more caller that keeps the old class alive, so I am switching every asInt call here to ChallengeCheckSupplier.asInt with the same arguments and defaults.

I could leave ValueParser in place as a thin wrapper that delegates, and let callers migrate over time. That would keep two names for one behaviour, which is exactly the drift this work is meant to remove. A mechanical substitution of the class name at each call site keeps the edit reviewable and keeps the parsing logic in this file untouched. One thing I still need to look at is whether the new helper accepts both a String argument, as in the "ac" checks, and an arbitrary Object, as in the h1.get(...) reads. It also has to return the fallback for null and non-numeric input the same way the old one did. If its overloads differ, some of these calls would bind differently.

The edge cases should come through unchanged, because I am not touching anything around the calls. A missing "ac" key still throws NullPointerException from toString before the helper is reached. The same holds for a missing "pzname", and the String casts on "copid" and "coponid" still throw ClassCastException on other types. The bare asInt calls on "pznum" and "pztype", whose results are thrown away, stay as they are. They have no effect unless the new helper throws where the old one did not. The rule that rri.items is created only on the first winner, and the sub-lists only when their keys are present, is also kept.

Other places need the same treatment before the old helper can go. The response classes beside this one are changing in step. Any remaining ValueParser references elsewhere in the project still need a search, including asString callers. Only once that search comes back empty can the old class be deleted. This file needs no new import if both helpers live in the same package, but that is worth confirming.

A test should feed this response a payload with "ac" set to "0" and check that each list accessor returns null, then set it to "1" with items and check the lists are built. Numeric fields should be tried as strings, as Integer objects, as non-numeric text and as absent keys, and each should come out as the same value or a 0 fallback as before. A payload without "ac" should still throw NullPointerException, so that a changed contract in the new helper would show up in the test.